Several composable UI classes declare the result of their column and box layout helpers with the concrete type `ColumnMeasurePolicy`. That includes `ColumnLayout.measurePolicy` and the various `BoxKt` policy helpers. The declarations tie call sites to one implementation, even where the helper is a box policy. I want these locals typed as the general measure policy, so helpers can return whatever policy fits without touching every caller. Layout behaviour must stay exactly the same.

In this card, the outer scrolling column and the header column each store the result of `ColumnLayout.measurePolicy(...)` in a local typed `ColumnMeasurePolicy`. The same pattern repeats across many composables. Some of them call `BoxKt.boxMeasurePolicy`, `BoxKt.measurePolicy` or `ColumnPolicies.measurePolicy` and still name the column-specific type. The locals are probably only handed on to node setup code that needs the general measure policy. If so, the concrete type adds nothing and blocks any helper from returning a different policy class. I'll widen each declaration to `MeasurePolicy` instead of adding casts or wrapper types.

That change is behaviour-neutral only if the locals are never used through column-only members. I still need to check each use further down in these methods. I also need to check that `MeasurePolicy` is imported where `ColumnMeasurePolicy` was. Once no declaration names `ColumnMeasurePolicy`, its import may become unused and can go, but only after checking whether anything else in each file still uses it. The arguments passed in, such as arrangement, alignment and the `0`/`48` flags, stay exactly as they are. This is a type-level cleanup, so compiling all affected files is the main check. Any existing layout or screenshot tests for these cards and banners should still pass without change.